The recommend-section node classes, including RecommendGameHSInfo, no longer compile against the current BaseNode and game-model interfaces. The child-node override and the "more games" jump call need to match those APIs. Behaviour stays the same: the same child items and the same jump with request code 4002.

RecommendGameHSInfo builds its children in an overridden getChildNode() function: a list with one RecommendGameVerticalInfoBean. Its nested node class overrides the same function to return null. BaseNode probably now declares childNode as a nullable property, so these function overrides no longer override anything. I'll switch both to a childNode property with a getter and keep the bodies as they are. Sibling nodes such as LegendSubscribeInfo and KingKongInfo need the same treatment, and ITitleSectionInfo now exposes aboutid and listdesc as nullable properties.

In onClickTitleMore, jumpMoreGame now takes its extras as a vararg of pairs. Passing one list as a single argument no longer fits. I'll spread the pairs into the vararg instead. I'll also give the pairs an explicit Pair<String, Any?> type, because values like listdesc can be null and inference would otherwise choose a narrower value type. The keys, values, request code 4002 and the fixed "type" of 1 stay as they are. A test should check that the more-click still sends those extras, that the parent's childNode holds exactly one vertical item, and that the nested node's childNode is null.